Several UI test classes each carry their own private copies of the same small helpers: walking a Swing component tree for matches, waiting for a titled dialog to appear, and fetching a page's JavaScript window once the plugin object has been injected. The copies have drifted. One waits for the injected object and another does not, and each names things differently. The proofreading tests should use the suite's common helpers like the other tests, so that all tests locate components, dialogs and page windows the same way. Test behaviour must not change.

CheckWordTests has three helpers of its own. The proofreading pane lookup takes the BrowserView from the task panel and executes "window" in the main frame. It waits up to 10000 ms for the OBJ property to appear and then returns the JsObjectImpl. The static find walks a Container recursively and collects every component the predicate accepts, in tree order. The static dialog(title) polls Window.getWindows() for up to 10000 ms for a showing JDialog with that title and returns the first one. showing, the label collection on WordsFrame, fill and cardButton are all built on find and dialog.

The same logic exists in other test classes. TypesetJobsTest has its own window(flag), which does not wait for the injected object at all, and its own dialog, all and press helpers. CompareTest inlines the executeJavaScript-then-waitFor sequence. I am moving these into Suite as pageWindow(Browser), pageWindow(String panelFlag), components(Container, Predicate), components(Container, Class), component, button and waitForDialog. Then each test class drops its copy. For this file the job is mostly mechanical: call the shared versions and delete find and dialog.

I prefer calling pageWindow(Browser) over keeping the local executeJavaScript and wait. Getting the window is exactly what every browser-backed test needs. A single helper ensures they all wait for the injected object before touching it, which is the gap TypesetJobsTest had. I am not using pageWindow(String) here, because this test finds its pane through Application.getTaskPanelManager().getTaskPanel(CheckWordAction.panelID). It already waits until component 0 is YBrowser.get("CheckWordPanel"), so it has the browser in hand. Passing the flag instead would be a second lookup path that happens to reach the same view, so I pass the browser directly.

There is one point to check. The shared pageWindow waits for the literal property "YozoPluginObject" with a 10000 ms limit. The old code waited on OBJ, also for 10000 ms. OBJ is probably "YozoPluginObject", since the other tests call callJava("YozoPluginObject", …) on the same injected object. I still need to confirm that before relying on it. If OBJ is still used for the callJava calls elsewhere in this file, it stays. Only its use as the wait condition goes away. For dialogs, I need to make sure waitForDialog matches the same condition as the local version: a showing JDialog whose title equals the argument. fill depends on finding the right dialog, and a looser match could pick up a hidden one.

components(Container, Predicate) has the same recursion and the same tree order as find, so field indexing in fill does not change. fields.get(i) still maps the texts to the JTextFields in the same order. The same holds for the label text joined in the WordsFrame check and for the .get(0) button lookups in fill and cardButton. I am keeping the predicate-based calls there rather than switching to Suite.button, because that would change the failure mode. Today a missing button raises IndexOutOfBounds, while component would throw an AssertionError with a message. That is arguably better, but it is a separate decision. After the change, imports that only the deleted helpers used, such as Window in dialog, may still be needed by showing, so I will tidy them carefully. JsObjectImpl and BrowserView are still used.

No new test is needed. The existing CheckWordTests cases are the check: the proofreading pane still resolves its window after injection, fill still types into the right fields in order and clicks the named button, and the WordsFrame label text still matches. TypesetJobsTest and CompareTest should also pass against the shared helpers, including the feedback dialog flows that now go through waitForDialog and button.